The sliding page view misreports page changes and breaks in a few edge cases. The change listener always receives the next position, even when the user swipes back or the page snaps back. With several views on screen, the direction passed to onFinishChange can come from a different view. A left swipe that is blocked at the last page leaves the touch state stuck. A single page can still be dragged forward. A reset drops the page slots while their child views stay. Fling velocity is measured in the wrong units. Callbacks should report the real target and direction, and blocked swipes should snap back cleanly.

Right now the touch handler calls onPagChange with getNextPostion(mCurrentPagPostion) every time a finger lifts, unless the blocked-right check returns first. That includes a swipe toward the previous page and a short drag that leaves pagPostion at 1, where nothing changes. pageTo does the same thing for programmatic moves. The finish callback passes the static isLeft. Every instance writes that field, so the last view to move decides the direction that all the others report. I plan to keep the static for whatever already reads it and add a per-instance copy. Both ACTION_UP and pageTo will set that copy, and computeScroll will hand it to onFinishChange. onPagChange will then report the previous position when pagPostion is 0, or when pageTo goes left. It will fire only when pagPostion is not 1. That matches the existing rule that a snap-back is not reported.

The blocked-right case at ACTION_UP returns early when the finger moved left and isPageRightScroll is set. That skips resetting mDownLastX, the velocity clear, checkViewCache, and the scroll back. The next gesture then starts with a stale last-x, and the page can stay part-dragged. Instead of returning, I will let ACTION_UP run its normal path and, after the distance check, turn a pagPostion of 2 back into pagIndex while the right side is blocked. That sends the gesture through the same snap-back a too-short drag uses. The move-time blocks still consume the event without scrolling.

In setPageIndex, an index at or below 1 wins the first branch and clears isPageRightScroll, so a single page (pageIndex 1, pageCount 1) can still be dragged forward. I will set the right flag from pageIndex >= pageCount in that branch, so one page blocks both sides. The comment that describes the old behaviour needs the same update. Index 0 with a count of 0 also blocks both sides, which seems right for an empty view.

The velocity call passes only the maximum fling velocity, which computeCurrentVelocity treats as the units argument, not as a cap. Passing 1000 for pixels per second with the maximum as the cap should put readings on the same scale as mSnapVelocity. The tracker is also obtained once and never recycled. I will recycle it on detach and obtain a new one on attach, since the constructor's instance is gone after the first detach. The event handled in that block is probably a copy this code obtains itself, and I want to confirm that before recycling it on every exit path. That means the two early returns in ACTION_MOVE as well as the normal end of the block.

The reset replaces mItemInfo with a fresh array while the children and adapter stay. That orphans the attached views and probably leads to duplicates or lookups that miss. I will keep the slots and mark each non-null one with offsetX of -1, so the next layout places them again. I should check that layout really treats -1 as "not yet placed".

Tests should cover several things. A back swipe should report the previous position. A short drag should report nothing. A left swipe on the last page should snap back, and the next drag should work normally. Two views should each report their own direction to onFinishChange. A single page should refuse drags in both directions. After a reset, the same child views should still be laid out. Fling detection should respond to ordinary finger speeds.